When a user taps a paid note they have not bought, the purchase dialogue opens knowing only that it should show. It has no information about which package the note belongs to, so it cannot offer the right purchase. The dialogue should open with the note's package details, and the test cards on the same screen should behave the same way.

Today the notes item class implements the composable function type `LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Its `showPurchaseDialogue` is a plain `MutableState<Boolean>`. Its comment says a tap either records the item id (-1 when null) and flips the flag, or opens the PDF with the url and title from `handlePurchaseOrAccess`. Only an id reaches the view model and nothing reaches the dialogue. I'll widen the state to `Triple<Boolean, String?, String?>`, so one write opens the dialogue and hands it two optional package values. The click handler then looks up the package for a paid, unbought note. I'm keeping one state object rather than adding parallel states, because separate states could get out of sync with the visibility flag.

I'm also dropping the function-type supertype and making `invoke` a plain `operator fun`. Implementing a `@Composable` function type from a class is probably fragile. The catch is that call sites that passed the instance as item content must now call it explicitly. `CategoryFourthNoteClick`, the test item's handler, and whoever creates the state all need the new type. The strings are nullable, so the dialogue must cope when the lookup finds nothing. Tests should check two things. A tap on an unbought paid note should set the flag with the package values. A tap on an accessible note should still open the PDF screen with its url and title.